Every Robolectric journey test has to remember to reset shared app state before each test. Some call FreshState.reset(), others only clear the StreamContent map. Any new test that forgets leaks streams and prefs between tests. State isolation should happen automatically and the same way for every test.

Right now QuickLaunchTest, TaskerTest, CastStreamTest, AddStreamIntentTest and SharedLinkTest each carry an @Before that calls FreshState.reset(). J6Test, J6DirectoryTabsTest and J7Test instead only clear StreamContent.INSTANCE.getStreamItemMap(), which is a weaker reset. Because the list view and other singletons keep state across Robolectric tests in the same JVM, a test's outcome can depend on run order, and copying the setup per class is easy to forget. I'd rather run the reset once, centrally, before every test. Probably the Application or a test-wide runner hook is the place, in files not covered here, so that no test class has to opt in.

With that in place I delete each per-class @Before along with its now-unused Before and StreamContent imports. J7Test and J6DirectoryTabsTest keep their @BeforeClass server setup, since that is per-class configuration and not state reset. I still need to check that the central reset also clears the stream map, so the J6/J7 tests lose nothing. A good check is running the whole suite in more than one order and seeing no leftover streams.